The printer job tests check the "printer task successfully created" notice by passing their own one-second wall-clock timeout. That ties each test to real timing, which makes them flaky or slow. The check should need only the screen and the expected text, and behave the same in every printer test.

Right now the print-out test calls PrinterScreens.shows with details, the success string and Duration.ofSeconds(1), and it imports java.time.Duration only for that. PrintHistoryJobTest and PrinterConfigurationJobTest make the same call with the same one-second duration. Each caller picks a real-time budget for a notice the app posts on its own schedule, so the result depends on how fast the machine runs. A longer duration would only hide the problem. I want the helper to own the waiting, probably by moving the Robolectric clock and looper the way the CtuLink await helpers do. Then callers pass just the screen and the text.

I need to change all three callers together and drop each now-unused Duration import. The notice is probably transient, so whatever the helper does must still see the text before it goes away, and not skip past it. The awaitClosed checks around the call stay as they are. Each test should still fail if the success text never appears, and pass without depending on wall-clock time.